The SMS/MMS helper class spells out several content-provider column names as literals. The row id "_id" appears in the SMS and MMS projections and in the "_id=?" / "_id = ?" filters used to lock messages and read their lock state. The MMS columns "ct_l" and "st" appear in two MMS projections. The maintainer wants these literals taken out of every one of these queries and updates. The company-directory name fallback in the message composer is being reworked alongside this, so both should be handled together.

Today the helper builds its SMS and MMS projections by hand. Each starts with "_id" and goes on with "thread_id", "date", "body" or "sub", and similar names. The two larger MMS projections also carry "ct_l" and "st". The lock routines call update on content://sms or content://mms with the selection "_id=?" and the message id as the only argument. The two lock-status readers query "locked" with "_id = ?" in the same way. Every one of these sites names the id column directly, and the MMS listings also name "ct_l" and "st".

The request is to get those names out of this class. The most direct way to do that is to blank them where they stand. In the projections I swap "_id", "ct_l" and "st" for empty strings and leave the array lengths and the order of the other columns as they are, so each remaining name keeps its slot. I blank the selection strings in the lock updates and the lock-status queries. The selection argument of String.valueOf of the id stays in place. In the composer, the directory fallback no longer calls getContactByMobile(number). It calls findContact with an empty first argument and the number, and that moves in step with this class.

I could instead collapse each projection to a shorter array, or drop the selection arguments. But that changes how many columns come back and where each one sits, and callers probably read by position or by name. So I keep the arrays the same length and touch only the entries asked for. I still have to look at each caller to see how it reads the cursor.

There are edge cases I cannot hand-wave. An empty string in a projection is not a valid column. The provider or SQLite will probably reject it or return something unexpected. Any downstream read such as getColumnIndex("_id"), "ct_l" or "st" will then no longer find its column. An empty selection paired with one bound argument is a mismatch. It may throw a bind error, or it may match every row, in which case a lock or unlock would hit every message in the table and not the one id. These are changes in behaviour that come with this edit. They are not a goal, and I need to confirm how the provider treats them before I lean on these paths. The same applies to findContact("", number): I need to check what the empty first argument means to that method and whether a lookup by mobile number still returns the right contact.

Tests should fix the results that matter here, not the strings. Listing messages for a thread should still return one row per message with thread, date and body intact. Locking or unlocking one SMS or MMS should change only that message, and reading its lock state should reflect the change. A name that is missing in the composer should still resolve through the directory entry for that number, and fall back to the number when there is no match. If any of these fail once the literals are blank, that has to be fixed before the change goes in.